Every caller of ExecutionEnv.getService in the MPS planning code casts the result to the class it just passed in. The casts are noisy and repeat the type for no gain. Callers should get a correctly typed service straight from the lookup, with behaviour otherwise unchanged.

Today MpsProLineRuleModel's constructor, like MpsUnscheduModel, the MPS steps and MpsPlanResourceDataModel, calls env.getService(MpsPlanSchemeModel.class) and then casts the result to MpsPlanSchemeModel. The class literal already says which type is wanted, so the cast only repeats it. That suggests getService returns a plain Object, or a raw type, rather than a type tied to its Class argument. I am assuming getService now returns T for a Class<T> argument. That signature needs a look before relying on it, because without it dropping the cast will not compile.

Given a generic return, I remove the casts at every call site rather than adding a typed helper in each class. The lookup and the returned object stay the same, so runtime behaviour should not change. Any mismatch that used to fail at the cast would still fail at the call site, since the compiler inserts a cast where the generic result is assigned. The lookup still expects MpsPlanSchemeModel to be registered first. Further call sites probably exist beyond the ones I know of and need the same cleanup. Compilation is the main check, along with an existing end-to-end planning run to confirm nothing shifts.